Three places in this adapter colour the characters of a search result title that match the user's search key. Each one loops over the key with a local variable called `temp` that holds the current character. That name says nothing about what the variable holds, so the highlighting loops are harder to read than they should be. The variable should be given a name that says what it is, and the behaviour must stay exactly as it is now.

In each of the three highlighting blocks, the code builds a SpannableStringBuilder from `title` and walks `searchKey` index by index. It takes the character at that index and looks up its first occurrence in `title` with indexOf. When the result is not -1, it sets a ForegroundColorSpan in R.color.search_key_color over that one character. The local that holds the character is named `temp`, which hides its meaning. I want to call it `keyChar` so the loop reads as "for each character of the key, find it in the title".

This is only a rename, so the behaviour must not move at all. The same char goes to indexOf, the condition stays `position != -1`, and the span keeps the same bounds and flags. The three blocks are near copies of each other, and factoring them into a shared helper is tempting. But that is a larger structural change, and I am keeping this one to the name only. For the same reason I leave the existing quirk alone: indexOf finds only the first occurrence, so a repeated key character colours the same position again. I am not changing that here.

The variable is scoped to the loop body, so nothing else in the file refers to it. I still need to check that no other local named `keyChar` is already in scope in those blocks. The existing highlighting tests, or a quick manual search, should show the same characters coloured as before.